The validation helper calls in the TLV and field classes use one-letter names like `Checks.k`, `Checks.p` and `Checks.f`. From the call site, nobody can tell what each one checks. I want these calls to say plainly what they check, either for null or for a condition, with no change to the validation behaviour or the messages.

In `validate()`, the null guard is `Checks.k` with a message and the field. After it, `Checks.p` takes a condition and a message. Here the condition is that `mAlgorithmEncoding.shortValue()` equals 0x0110. The setters in classes like `PubKey` and `KeyId` use a third helper, `Checks.f`, which takes the message first and the condition second. Each meaning has to be learned from the helper's body, so reading a validator is slower than it should be. I am switching to descriptive names across every caller: `checkNotNull` for `k`, and `checkArgument` for both `p` and `f`. This means `Checks` probably needs two `checkArgument` overloads, one with the condition first and one with the message first. I still need to confirm that `Checks` provides them.

This is a pure rename. The order still matters: the null check has to come before the unboxing. The comparison with the widened short stays exactly as it is, so a stored 0x8110 still fails. Tests should confirm three things. A null field still fails with "mAlgorithmEncoding is NULL". A stored 0x0110 passes. Any other value fails with the same "is INVALID" message and the same exception type as before.